The icon state drawable in the design dialogs still checks the Android version through a utility class the app does not use. The design code should build and run against the app's own utilities, and the disabled icon should behave exactly as before.

IconStateDrawable, when its flag is set, builds a disabled state (the -16842910 state set). On API level 21 and later it takes a mutated copy of the drawable from its constant state, so an alpha change does not reach other drawables that share that state. The version check goes through VersionUtils.hasApiLevel(21). The rest of the design package is being wired into the app now: the dialog fragment gets its readable lifecycle names, resource ids come from the app's R, and a config is set at application start. So this check should also use the app's own helper, probably SystemUtil.isLollipopOrLater. That method still takes 21 as an argument, and I am not clear why it needs one given its name.

I only swap the import and the call. The branch body and the comment about mutate() stay as they are. Before I rely on the new call, I still need to confirm that isLollipopOrLater(21) is true on API 21 itself and not only above it. Otherwise Lollipop devices would fall into the other branch. A test should pin down two things: on API 21 and later, the disabled drawable is a separate mutated copy and the original's alpha is unchanged; below 21, the fallback path runs. It is also worth checking for other callers of VersionUtils in the design package.